The running work timer shows the wrong time. After "Start timer", the task detail shows the elapsed time once and then freezes at that value. The notes "Time" page does the same. Users need the time to count up live while the timer runs, so they can see how long they have worked without leaving and reopening the screen.

Right now formatTimer works out the seconds between timer.startedAt and Instant.now() only when the composable that calls it recomposes. Nothing makes it recompose as time passes, so "0:00" stays on screen until some unrelated state changes. The fix belongs in formatTimer itself, because both the detail view and the Time page go through it. If I patched each screen on its own, the two could drift apart. I plan to hold "now" in produceState, keyed on the timer, with a loop that sets it to Instant.now() after delay(1000). The state only lives while something is showing it, so the ticking stops when the timer leaves the screen. Keying on the timer means a new timer starts with a fresh state. formatTimer takes a Composer and is not declared @Composable, so I have to invoke a composable lambda through that composer. It looks unusual and needs the unchecked-cast suppression. Clamping negative seconds with coerceAtLeast(0) stays.

The test needs to pin down the live update on both surfaces. In the detail: start the timer, see "0:00", wait a bit over a second, then expect "0:0" followed by 1–9. Then open "Timer running" and "Time", capture the text that contains "(0:0x)", wait again, and require a different "(0:0x)" string. The timings are short, so I follow each sleep with settleFrames and waitUntil instead of relying on exact sleeps.